The binding classes' four-argument inflate methods cast the result of the generic DataBindingUtil.inflate call to the same type that call already returns. That cast does nothing, and the compiler and IDE flag it as noise. Remove these redundant casts across the binding classes, keeping behaviour unchanged.

In StarCouponLayoutNewBinding, the inflate overload that takes a LayoutInflater, a nullable root, attachToRoot and a DataBindingComponent returns DataBindingUtil.<StarCouponLayoutNewBinding>inflate(...) wrapped in an explicit (StarCouponLayoutNewBinding) cast. The explicit type argument already makes the call's static type StarCouponLayoutNewBinding, so the cast adds nothing at runtime or compile time. It only triggers "redundant cast" warnings. Dropping it leaves the layout id, root, attachToRoot and bindingComponent arguments exactly as they are.

The same pattern repeats in the sibling bindings: HeaderTabIndexBinding, HeaderNearbyShopBinding, ItemNearbyAdBinding, StarCouponLayoutBinding, PackageGoodsItemBinding and others. I'm cleaning them together so they stay consistent, and a search for any leftover casts of this form is still needed. I'm keeping the explicit type argument rather than removing it as well, because it documents the intended type and keeps inference independent of the return context. No new behaviour is introduced. A compile with cast warnings enabled, plus any existing inflation tests, should confirm that nothing regressed.